The user center screen has three problems. Tab keys containing "zhuanjifen" get the score-mall icon, because they also contain "jifen", so they do not get the icon meant for them. If the user's avatar URL first arrives while off WiFi, the photo never loads on a later WiFi refresh with the same URL, and only the placeholder stays. And in the bind/login flow, a stray activity launch runs after the bind step. Each key should get its intended icon, the avatar should load once WiFi is available, and bind should start only the bind flow.

The icon lookup is a chain of substring checks, and the first match wins. "zhuanjifen" contains "jifen", so the score-mall branch takes it before any later branch can. I could move a more specific branch above the "jifen" check. But the comment says that reordering changes which icon other keys get, so I would rather exclude "zhuanjifen" inside the score-mall condition itself. That leaves every other key's outcome unchanged, and "zhuanjifen" keys fall through to the later branches. I still need to check that a later branch actually matches them. Otherwise they end up with icon resource 0 and an empty name. I will update the comment to name this exception.

For the avatar, lastFaceUrl is set to account.faceUrl whether or not we are on WiFi. Off WiFi only the sub_normal_icon11 placeholder is shown, yet the URL is still recorded. A later WiFi refresh then sees the same URL and skips the load. The fix is to record lastFaceUrl only in the WiFi branch, after the load step, so it tracks a photo that has actually been loaded. A refresh off WiFi still shows the placeholder and leaves lastFaceUrl unchanged. A repeat WiFi refresh with the same URL still skips reloading, as before.

In the login/bind handler, after the branch that creates a UserBindManager and calls startBind(mContext), there is a leftover startActivity(intent). Its placement against the surrounding braces looks wrong. It probably launches whatever intent is in scope on top of the bind flow, so I remove it and check that the else branch, which builds the "isNewLogin" bundle, still has its own launch.

Tests should check three things. A "zhuanjifen" key must not get icon_tab_jifen_mall, while a plain "jifen" key still does. An off-WiFi refresh followed by a WiFi refresh with the same faceUrl must load the photo. Triggering bind must start only the bind flow.